The chat session manager answers to many names for the same thing. There are extra type names for the manager, presence mode and pending messages. Its state flow, room passphrases, preference store, room history and client each have a second or third field name. Several methods have a second name too. Some of these names are misleading: one called "pending" holds passphrases, and one called "sortMessages" sorts buddies. Readers cannot tell which name is the real one. Every reference should use one clear name, and the duplicates should be gone.

Right now the manager object exposes its state as `state`. It also exposes the same object as `uiState`, and the read-only `StateView` as both `stateEvents` and `store`. `roomPassphrases` is also published as `pendingMap`. `connectionManager` is reachable as `client` and `roomClient`, and `pendingRoomJoins` as `pendingJoins`. Two nullable vars, `featurePrefs` and `archiveStore`, are filled in `init` with `ultimate` and `roomHistory`. On top of that, `log`, `send`, `markAsRead`, `sortMessages`, `securityModeFor` and `requestSession` only forward to `appendLog`, `sendMessage`, `markConversationRead`, `sortBuddies`, `getEncryptionPolicy` and `negotiateEncryption`. At file level there are typealiases `ChatClient`, `ChatController`, `OnlineStatus` and `OutgoingMessage`. There is also an `h` extension wrapping `compareAndSet` and an `OscarClient.session` property that returns the client itself.

The trouble is that none of these add behaviour, and several of them mislead. `pendingMap` suggests queued work, but it holds secure-room passphrases. `sortMessages` takes a list and returns sorted `Buddy` objects. `requestSession` hides that it starts an RCENC2 handshake. The nullable pair is a quieter risk. `featurePrefs` and `archiveStore` are separate vars that are only assigned once in `init`. Code reading them before `init`, or null-checking them, behaves differently from code using the lateinit originals. Nothing ties them together if either side is ever reassigned. One name per thing removes that whole class of drift.

I could keep the aliases and mark them `@Deprecated` with replacements. That only makes sense if code outside this project calls them, and the manager is app-internal state. So I'll delete them outright and move every caller to the canonical name, leaving the compiler as the final check. The canonical names that stay are `state`, `stateEvents`, `roomPassphrases`, `connectionManager`, `pendingRoomJoins`, `ultimate`, `roomHistory`, `appendLog`, `sendMessage`, `markConversationRead`, `sortBuddies`, `getEncryptionPolicy` and `negotiateEncryption`. The `StateView` class, the `getValue` extension and the `UiState.copy` helper stay as they are.

Many of these members carry `@JvmField` or `@JvmStatic`, so Java sources may reference `ChatSessionManager.uiState`, `store`, `log` or `send` directly. The typealiases only matter to Kotlin, but `h` and `session` could be called from either. I need to search both Kotlin and Java for each removed name before deleting it. Callers of `h` become `compareAndSet` with the same argument order. Callers of `.session` on an `OscarClient` just drop the suffix. Anything that null-checked `featurePrefs` or `archiveStore` needs that check rethought rather than copied, because `ultimate` and `roomHistory` are lateinit and non-null.

Comments need the same treatment as code. The join coroutine's comment about failed joins still says `pendingJoins`, so it should name `pendingRoomJoins`, which is the set it actually removes from. A comment next to it also describes retrying "until h accepts the update". I need to look at whether that retry loop still calls `h` or already uses `compareAndSet`. The loop must not break when the extension goes away, and the comment should match whatever the loop calls.

For tests, compiling the whole project is the main one: any missed caller fails the build. Beyond that, I'd pin down what the canonical paths do. `stateEvents.flow` is the same instance as `state`. A failed room join removes its key from `pendingRoomJoins`. `sortBuddies` still puts online buddies first, then orders by lowercased nickname or screen name. `getEncryptionPolicy` still falls back to ASK when no policy is stored. These confirm that moving callers onto the real names changed no behaviour.